Two bugs affect the article reader. When an article's share URL has a query string, the shared link is cut short, so readers get a broken link. The clip button is also set only when the reader opens and never changes while swiping through articles, so it can show on articles with no clipping, or stay hidden on ones that have one. Both need fixing, with regression tests.

The SAX handler sets the article's urlshare from each character chunk, overwriting what came before. The parser may deliver element text in several chunks, probably split where there is an entity such as an escaped ampersand, so only the last piece survives. I'll append each chunk to the existing value instead, as the segment text already does. That assumes getUrlshare starts as an empty string, not null, which I still need to check in Article. A test on the D02/20240115 fixture should assert the full text, including `?from=app&id=31`.

The clip visibility is decided once at the end of init() and never reset. It can only go invisible, never back to visible. I'll move that logic into a helper that sets INVISIBLE or VISIBLE both ways and call it from init() and from onPageChanged. The pager's first page selection inside super.init() may already fire onPageChanged, so _btnClip has to be looked up before super.init(). A test should swipe across an empty-clipping article and check that the button toggles.